The push settings code depends on hidden internals of the Firebase messaging library and on helper calls whose names say nothing about what they do. Turning push on or off, requesting a token and checking for a Firebase app all reach into private fields of the library. Any library update can break these paths, and nobody can review them. I want the same behavior built on the public Firebase, Tasks and coroutine APIs: the auto-init flag, token fetch, session check, notification cancelling and the two limiter signals. The code should then be readable and survive library upgrades.

Today PushManager builds its flows, its scope and its jobs through calls with unclear names: ka1.j, ah2, i30.g, zl.j0, m12 and lg2.n. For Firebase it uses FirebaseMessaging.getInstance(xs0.b()) and then works on the single-letter fields f, d, g and k. When push is toggled, it removes an enabled listener by hand and writes "auto_init" into Firebase's own preferences file. If enabled, it may also start a token sync. To refresh the token, it rebuilds the "API disabled" IllegalStateException itself and queues the fetch on an internal executor. hasActiveSessions copies a private map while holding a private lock. All of this follows the library's current layout, so it is fragile and unreadable.

FirebaseMessaging already offers public versions of these steps. Setting isAutoInitEnabled writes the same auto_init preference and deals with the listener and sync details inside the library. The token property returns a Task<String>, so I can attach TokenListener with addOnSuccessListener. FirebaseApp.getApps(context) gives back a copy of the apps list, which replaces the locked map copy. I am not re-implementing the internals against new names, because the whole aim is to stop depending on internals. One behavior to note: the success listener now runs on the main thread. TokenCallback launches onto coroutineScope anyway, so where it runs should not matter.

The two limiters become MutableSharedFlow<Unit> with extraBufferCapacity = 1, and each gets an asSharedFlow view. AccountMessagingService calls them from Java inside a try block, and emit suspends, so those callers have to switch to tryEmit. That edit goes in that class, together with swapping registrationKey.read and chatKey.read for get and importing kotlin.Unit. With a buffer of 1, tryEmit returns false only when a slow collector has not yet taken the previous signal. Losing a ping in that case is acceptable. coroutineScope becomes CoroutineScope(SupervisorJob() + Dispatchers.IO), so a failing PushSyncTask does not cancel other jobs. The zl.j0 launches become coroutineScope.launch(block = PushSyncTask(...)), which works because PushSyncTask is a suspend (CoroutineScope) -> Unit. The notification manager now comes from NotificationManagerWrapper(context).systemManager. emptyContext becomes an explicit clock returning System.currentTimeMillis(). Its callers still need a look to confirm that is what they expect.

There are edge cases to keep. With no Firebase app present, firebaseMessaging stays null. Then only the local flag changes, plus either refreshRegistration or the cancel-all and PushSyncTask path. When push or the registration flag is off, refreshRegistration still launches PushSyncTask and returns without asking for a token. A token task that fails now has no listener, so the failure is dropped, much as it was before. cancelActiveMessage still compares against a possibly null "active_message". The now-unused context.applicationContext call in hasActiveSessions is harmless.

Other pieces have to exist for this to compile: PushSyncTask, RegisterTokenJob, TokenCallback and TokenListener with readable types, ContextValue for kind 26 settings, and PushApi with its provider. Any other users of the old limiter or scope helpers probably need the same tryEmit and launch treatment, so I will search for them.

Tests should pin down the following. Disabling push calls cancelAll and runs PushSyncTask, which removes "registered" and "registered_at" only when a token is stored. Enabling push sets isAutoInitEnabled to the given value and reaches refreshRegistration. hasActiveSessions is false when no FirebaseApp is initialized. A success from the token task ends up in registerToken on the push scope. tryEmit on both limiters never throws from Java callers and succeeds with no collector.